The HaTS survey request listener still uses the desugared backport types for Objects and Optional and a generic logging API (LogApi with info(), warning() and withSource). Its siblings are moving to standard java.util types and the Flogger GoogleLogger API. This file should match them, so that the survey success and failure logs and results keep working with the shared logger and Optional types.

Right now onRequestSuccess logs at info and onRequestFailed logs at warning through DialerHatsEventProcessor.LOGGER. Each call casts to LogApi and attaches its source with withSource, passing line numbers 319 and 327 against "DialerHatsEventProcessor.java". After logging, they set the callback result to Optional.of(data) or Optional.empty(). Those Optional and Objects types come from j$.util. Other callers such as SurveyViewConsumer are switching to java.util.Optional and the GoogleLogger API. If this listener stays on j$.util, the Optional it hands to the callback probably won't match what consumers now expect.

I'm swapping the imports to java.util.Objects and java.util.Optional and adding the GoogleLogger import. The logging chains become atInfo() and atWarning(), cast to GoogleLogger.Api, with withInjectedLogSite carrying the same method names, line numbers and file name. Message texts and arguments stay identical. I keep the nested casts, which matches the pattern used in the other files. I'm not introducing a local logger, because the shared LOGGER must probably be a GoogleLogger by now, and that still needs a check. orElseThrow on the trigger must resolve against java.util.Optional. A test should confirm success yields a present Optional holding the data and failure yields an empty one.